Fetching a draft from the server can fail when it refers to files: the draft's property JSON file and title page picture file columns are foreign keys to file rows, and those rows may not exist yet. Drafts that reference files should store reliably after a sync.

DraftFetchWorker builds the draft entity from draftDto, including its revision. It then hands the draft entity and its property files to one TransactionBlock so they are committed together. The draft's propertyJsonFileId and titlePagePictureFileId columns point at file rows through foreign keys. Nothing makes sure those rows exist first, so inserting the draft probably fails the constraint when the referenced files were never stored. The form fetch already handles this for its title page picture by saving a file entry first, and I follow that pattern rather than loosening the constraint.

Before the transaction, I go through the non-null ids among the two. For each one, I look it up with getDocument on draftRepository.draftFileDao and save a bare FileEntity2 only when it is missing. That way an existing row with real data is not overwritten.

Both ids can be null, and listOfNotNull skips those. Both ids can also be the same file. In that case the second lookup finds the row that was just saved and does not save it again.

A test should sync a draft that has file ids and check that the draft gets stored.